Screen images load slowly: only a couple are fetched at once, so on screens with many image cells the rest wait in a queue, and one slow or stalled download holds back the others. Every requested image should start loading right away and reach its view independently.

Today `load` hands each download to a static `WORKERS` pool built with `Executors.newFixedThreadPool(2)`. Each task opens the URL, decodes a `Bitmap`, and posts either `done` or `failed` to the main `Handler`. At most two fetches run at a time, and the rest queue behind them. If one connection is slow or never finishes, it ties up half the pool. The pool is also static, so its threads outlive any single activity. That probably matters for the Robolectric app tests, which build screens over HTTP and poll with a bounded `waitFor`. There, queued images can run past the wait.

I'll start a plain `new Thread(...)` per load and keep the body as it is: the same try-with-resources stream, the same null check, and the same post to `main`. A larger or cached pool would also work. But a thread per image is the simplest form and puts no cap on how many load at once. The cost is that nothing limits thread count, which seems acceptable for the handful of images a screen has. Failure still posts `failed` on the main thread. A test should check that every image on a multi-cell screen reaches its view, and that a slow image does not delay the others.